The block tests have drifted beyond testing blocks. Next to placer, converter and spawner behaviour, they also check the future portal procedure (beacon detection below the arena maker, including the "Beacon missing!" message) and whether the time accelerator opens its menu over its own slots. Those belong with the procedure and GUI tests, and keeping them here couples the block suite to menu and procedure internals. Separately, the GUI trade test empties the time block through a client-side button shortcut rather than through the button message the real client sends. I want each suite to cover its own area, and the time block button tested along the server path.

Right now one long block test runs a series of scenarios in sequence. Between the far-placer check and the broken-converter check it places a boss arena maker with a power converter on top and a beacon three blocks below. It asserts that FutureCanMakePortalProcedure.execute passes, then removes the beacon and asserts a failure with "Beacon missing!" as the first message. Later it places a time accelerator, puts credits into slot 0 of its container, and triggers the block's use handler with a synthetic BlockHitResult. It then checks that the player's open container is a TimeBlockGuiMenu whose first slot holds credits, and closes it. Neither of those is really a block property. The first tests a procedure, and the second tests that a menu binds to the block entity's inventory.

That is the root of the mismatch. When the portal procedure or the time block menu changes, this block suite breaks for reasons unrelated to blocks. The time block menu is already driven in the GUI trade test, which fills its slots and asserts how slot 0 and the container's output slot change. So the menu-over-own-slots check is probably redundant there. I still need to confirm that the beacon and "Beacon missing!" branch of the portal procedure stays tested somewhere. If no other suite covers it, it has to move rather than just disappear.

Inside the GUI trade test, the empty action is triggered with press(TimeBlockGuiMenu.guistate, "button_empty"). That goes through the client-side guistate map and skips the message handling the server actually performs. I plan to send a TimeBlockGuiButtonMessage through InvasionsMod.PACKET_HANDLER with button id 0 and position 9010, 64, 0, so the test follows the real client-to-server route. The existing assertions afterwards stay as they are: slot 0 is empty and the container's slot 1 holds the future log item. That means the message handler has to resolve the block at that position and run the same empty logic. I need to check that id 0 is really the empty button in that handler, and that 9010, 64, 0 is the position this test placed the time block at. Otherwise the test would pass or fail for the wrong reason.

I choose to drop the scenarios here instead of rewriting them in place. Keeping them with lighter setup would still leave procedure and menu knowledge inside a block suite. The alternative of routing the accelerator check through the packet handler as well would only duplicate what the trade test already does. The surrounding scenarios clean up after themselves: the far placer is reset to air before the next step, and the converter counter goes back to 0 afterwards. Removing the two middle blocks therefore should not leave stray blocks or an open menu that the converter or spawner checks depend on. In the new sequence the converter check comes straight after the placer reset, and its assertions on Converters and the empty message list should be unaffected. I'll confirm that nothing earlier relied on dev.messages having been cleared by the removed portal section.

With those scenarios gone, several imports become unused in the block test: the portal procedure, TimeBlockGuiMenu, Direction, Container, InteractionHand, ItemStack, BlockHitResult and Vec3. They should go, after I double-check that nothing remaining in the file still uses ItemStack or Container. The trade test gains an import for the button message.

After the change, the block suite should still cover the placer, converter and spawner behaviour unchanged. The trade test should show that a button message from the client, handled on the server, empties the time block's input and produces the expected output in slot 1. I'll also make sure the portal procedure's beacon-present and beacon-missing outcomes are still covered by some suite after this.